Drivers can't start a membership from the home screen. The left drawer has entries for certification, wallet, reviews and others, but none for buying a membership. Today the membership payment screen only opens when something hands it a plan id and price directly. Please add a "开通会员" entry to the drawer. When a logged-in driver taps it, they should see the available plans with their prices, pick one, and reach the payment screen for that plan. A logged-out driver should be sent to login, as the other drawer entries do.

The drawer in MainActivity is a list of LeftMenuBean rows, and the click handler matches on the row name. Each entry checks UserUtil's isLogin and sends logged-out users to LoginActivity. PayMyActivity expects "svipid" and "price" extras. The existing test membershipByWallet opens it with those extras hard-coded, so nothing covers how a driver actually gets there. I'll add a "开通会员" row between the wallet and reviews rows and follow the same login pattern. On tap it fetches /api/order/svipList into a small SvipBean (id, name, price as strings) and shows an XPopup bottom list labelled "name ¥price". The chosen plan's id and price then go to PayMyActivity unchanged. Fetching the plans, rather than hard-coding a price, keeps the prices under server control. Price stays a display string so PayMyActivity gets exactly what it showed before. An empty plan list would probably just give an empty popup; that still needs checking.

For the test, I'll rename it membershipFromDrawerByWallet and drive the whole path: agree, log in, open MainActivity, and tap the drawer row. Then wait until the dialog shows "年度会员 ¥298.00", tap "月度会员 ¥30.00", and open the started intent. The existing assertions on "30.00" and "剩余¥10.00" stay. The row-tapping loop already lives in the review-records test, so I'll pull it into a drawerRow helper and use it in both tests. The fake backend probably needs a svipList response for this to pass.